When the libGDX app is hosted through the activity adapter, a configuration change such as sliding a hardware keyboard out or in never reaches the input system, so keyboard availability goes stale. The host activity also needs somewhere to forward activity-result and window-focus events.

GdxActivityAdapter wraps an existing Activity and delegates lifecycle calls like pause to graphics and input. It has no entry point for configuration changes, so input never learns whether a hardware keyboard is present after the device state changes. The host activity has to forward onConfigurationChanged itself. I'll accept the Configuration and call input.setKeyboardAvailable with whether hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO. The input field may be null if the call arrives before initialization, so I'll guard it. I'll also add empty onActivityResult and onWindowFocusChanged methods, so host activities can forward those callbacks now. Giving them real behaviour can come later without changing callers.

The Configuration import is needed. A test should check that hardKeyboardHidden set to NO marks the keyboard available, that YES or UNDEFINED marks it unavailable, and that calling before input exists doesn't throw.